Renaming a PDF to a name with fullwidth characters, such as "rules（1）", is rejected as invalid and the dialog stays open. These are ordinary characters for CJK users, so such a name should be accepted and saved. A leading byte order mark must not end up in the filename.

The loop in RenameDialog rejects a character when it is below space (other than NUL, tab, LF and CR) or above U+D7FF. Because && binds tighter than ||, the range check for U+E000 to U+FFFD is a separate alternative that also marks those characters invalid. The comment says every char above U+D7FF is rejected and does not mention this range as an allowed block. Fullwidth parentheses U+FF08 and U+FF09 fall in that range, and so does the byte order mark U+FEFF, so every such name fails. The fix is to turn that alternative into an exclusion: a character above U+D7FF is invalid only if it also lies outside U+E000 to U+FFFD. Surrogate halves still fail, so emoji stay rejected, and the comment should say so.

Once U+FEFF passes, a name pasted with a leading BOM could keep it in the file name. I still need to check where the entered name is cleaned before the file is written, and make sure the BOM is removed. The test enters "\ufeffrules（1）" and clicks confirmButton. It then checks that the dialog closes, waits for the mine_pdf_saved toast, and asserts that "rules（1）.pdf" exists under PathUtils.getPdfPath(), with no BOM in the name.